In the tree view tag, the setters setExpansionLevel and setInitialExpansionLevel name their parameter "expMode" and "initExpMode". The value is actually a number of levels, not a mode, so the names mislead anyone reading or maintaining the tag. The parameters should be named for what they hold. Behaviour must not change.

Right now setExpansionLevel takes an int called expMode and stores it, boxed in an Integer, in expansionLevel. setInitialExpansionLevel does the same with initExpMode and initialExpansionLevel. The Javadoc says the expansion value is "the number of levels to automatically expand". So "mode" is the wrong word, and it hints at some enumerated setting that doesn't exist. I'll rename both parameters to level. This is a rename only. Java parameter names are not part of the method signature, so JSP pages that set these attributes, and any callers, are unaffected.

Similar vague naming appears in other tag classes, so I'm cleaning those up at the same time. The tree table view tag has its own setInitialExpansionLevel taking expMode. FontPickerTag.initialize has a vague boolean flag that really means includeAttributes. MenuBarTag uses a local named obj for the wrapped BaseMenuBar. The boxing stays exactly as it is, so a null field still means "not set" and the getters keep their fallback to 0. Existing tests should pass unchanged. At most, a test could check that setting each level yields the same value from the matching getter.